When a user picks decimal odds, the bet detail screen should show the price in decimal and the payout that price implies. It should also settle the bet once its match is over. Without a check, a price stored as American odds could show as the wrong number, and the win and payout could drift from what was shown.

The bet detail tests cover a lost bet, an open bet and a failed load, all in the default odds format. Nothing in them checks what happens after AppInfo.oddsFormat is switched to AppInfo.decimalOddsFormat. I want a test that places a bet on event 5604, the Eastport Gulls moneyline, with a stake of 100. It opens the detail at 14:12 and expects t4 to read "1.67" and u4 to read "167". Then it moves the StandIn clock to 23:30, after the 81-77 finish, and expects O3 to read "Win" and P3 to read "167". A -150 price should show as 1.67 decimal, so 100 returns 167.

The test sets the format to decimal but never sets it back. The other tests in this class probably need to reset AppInfo.oddsFormat before each run so the setting doesn't carry over. The odds screen gets a matching decimal check elsewhere. The real point is that the display, the payout and the settled amount all come from the same price.